The WeChat invite in the mic-invite dialog fetches its share thumbnail from a host written straight into the code. The same logo and asset addresses are hard-coded across many share and policy screens. The host should come from one configurable place, so it can change without editing every caller.

Today BcInviteMicDialog builds a full, fixed URL for the logo thumbnail and passes it to WeChatUtil._getImage with a 100x100 ResizeOptions. The share runs in the callback, and a null bitmap is passed on unchanged. The problem is the literal host. Sibling screens each embed a different variant of it: AuInviteMicDialog, the diary share dialog, the invite activities, UserTermsDialog and ShareRunnable. So a host move means hunting down every string.

I'll resolve the base through ApiClient.host(getActivity(), R.string.docs_host) and append only the path, keeping this dialog's own path segment. I won't just pull the literal into a local constant, because that leaves each screen with its own copy. The host helper presumably returns a base with a trailing slash, since the path gets appended without one. I still need to check that. getActivity() could be null if the dialog is detached, so that case needs a look too. The callback and its null-bitmap handling stay as they are. A test should pin down the resulting URL for a configured docs_host.